On an answering page with several response-type quizzes, the "more content" tip shown at the bottom of a quiz can belong to the wrong quiz. The quiz view factory keeps one shared tip. Whichever quiz body was built last wins. So when a pager builds the next quiz's body before the current quiz asks for its bottom cover, both quizzes get the same tip view. That tip then shows or hides based on the wrong list's scrolling, or is the same view already placed under another quiz. Each quiz should get its own tip as its bottom cover, whatever order the pages are built in.

Right now ExamQuizViewFactory has one field, mQuizMoreTipView. Every time checkQuizMoreTipView runs for a quiz's body, it replaces that field with a freshly created ExamQuizMoreTipView. getQuizBottomCoverView ignores its quizNo and returns whatever the field holds. The scroll listener attached to each quiz's list also reads the field, not the tip made for that list. A pager typically builds neighbouring pages ahead of time, so by the time quiz 0 asks for its cover, quiz 1's body may already have been built. Quiz 0 then receives quiz 1's tip. Quiz 0's list also ends up toggling the visibility of quiz 1's tip whenever it scrolls. A single View cannot sit under two parents either.

The fix is to keep the tips per quiz. I'll add a SparseArray<View> keyed by quizNo, put each new tip into it in checkQuizMoreTipView, and have getQuizBottomCoverView return the entry for the quizNo it is given. That returns null when no body has been built for that quiz yet or when the quiz isn't response type, which matches what the null case meant before. Inside checkQuizMoreTipView I'll capture the tip in a final local. The onScroll listener will then check and set visibility on its own quiz's tip instead of reading the shared field.

I could have rebuilt the tip lazily inside getQuizBottomCoverView. But the tip is tied to the list created in the body, so keeping the instance made alongside the body is more direct. I'll leave the public mQuizMoreTipView in place and keep assigning it, because other code may still read it and its doc comment describes it as shared. I'll update that comment to say the bottom cover now comes from the per-quiz map. Apart from those onScroll lines, the rest of checkQuizMoreTipView, from the initial hide onward, still goes through the field. Since that runs right after the assignment it points at the same tip, but it still needs a look to make sure nothing there can run later. If a body for the same quizNo is rebuilt, the map entry is replaced, and that seems right.

The test should reproduce the pager order. Set up a NORMAL_RESPONSE context with two brief quizzes. Build both bodies, then request quiz 1's cover, then quiz 0's cover. Put each cover into its own FrameLayout and assert the two children are not the same view. With the old code, adding the same view to the second parent would fail or the views would be identical.